The video player activity still has a few bits of leftover noise that hide what the code does. There is a redundant cast on a view lookup, and a string format call that only wraps the video name before showing it in a toast. The played-seconds calculation also has a pointless multiply-and-divide by ten. I'd like these tidied up with no change in behaviour.

In onCreate the lookup of vvMain2 is cast to PlayerView even though findViewById is generic and infers the type from the assignment, so the cast is noise. When playback is set up, the toast text comes from String.format with Locale.ENGLISH and a bare "%s" around get_videoName(). That just hands back the same string, so passing the name straight to Toast.makeText gives the same text. One edge case: if the name were null, format would give "null" while makeText would receive null. I probably need to check whether get_videoName can ever be null, or accept that it can't. The same kind of cleanup goes on elsewhere, with a stray semicolon in the app controller and a needless ViewGroup cast in the slide fragment.

The saved-seconds expression multiplies elapsed seconds by playbackRate, then by 10, then divides by 10 before truncating to int. Whatever the factor was meant to do, it doesn't round to tenths here, so dropping it keeps the scaling the comment describes: elapsed time times speed, capped at get_videoDuration() by the Math.min. Floating-point results could in principle differ at the last bit in rare cases, but that is within truncation noise. A test should pin that 100 elapsed seconds at 1.5x saves 150, capped at the duration, and that the toast shows the raw video name.